GetStandardEventLiveData moves its standard-event flow onto a background thread through an unclear internal helper and dispatcher. Its siblings are moving to the standard coroutines IO dispatcher. I want this class to say the same thing plainly, behave the same way, and be easy to read and maintain.

Right now the flow is built by passing FlowBlock(collector) and nf.T_2.b into qf.h0_2.r. From the call shape, that probably does what flowOn does, but the names don't make that clear. The neighbouring classes, such as ConfigLiveDataSource, SportsLiveDataSource and FlowLiveDataLambda, already call flowOn and are switching from T_2.b to Dispatchers.IO. So I'll write FlowBlock(collector).flowOn(Dispatchers.IO) and import Dispatchers and flowOn. I'm not keeping the helper call with the new dispatcher, because that would leave a call nobody can read.

flowOn only changes the upstream: the collector's work moves to IO, while the qf.W_2 wrapper with 23 and asLiveData stay downstream. The request!! check still throws before any flow is built. I still need to confirm that T_2.b really was an IO-style dispatcher, and whether qf.h0_2 has other callers. A test should check that a null request still throws NullPointerException and that events still reach the LiveData.